The KeyBinding base class, which modules extend, still refers to the old client surface. It uses World2 for the game handle, Client.instance for config, settings and module access, ListenerRegistry for event registration, and InputPacket in its input hook. The rest of the client has moved to the FusionXClient singleton with its configManager, eventManager and settings, to Minecraft.instance, and to a plain Packet type. Until KeyBinding follows, modules such as SprintModule and ChestESPModule, which now extend it, cannot compile or register against the shared infrastructure. KeyBinding should run entirely on the current client objects, with unchanged behaviour.

KeyBinding currently holds a static World2 manager, set from World2.getInstance() in a static block. Its key-change paths call Client.instance.config.saveKeys(). Its state toggle calls saveStates(). register and unregister go through ListenerRegistry. The setting helpers (registerWith, both newSetting overloads and the static newSettingFor) delegate to Client.instance.settings. acceptsInput takes an InputPacket. The other files in this migration use FusionXClient.INSTANCE, eventManager.register and Minecraft. Modules like SprintModule already reach for mc.player and newSettingFor on this class, so the base has to expose the same names they expect.

I'm replacing the static field with a Minecraft mc initialised from Minecraft.instance. The name mc matters because subclasses read mc.player and mc.world directly. Renaming the field means every former use of manager in this class and in subclasses needs a look. I'm keeping it static and set in a static initialiser rather than passing it through the constructor. The constructor signature (name, keyCode, category) then stays as it is for every module.

The save calls move to FusionXClient.INSTANCE.configManager. The surrounding try/catch stays, so a failed save still keeps the new key or state in memory, as the comments describe. Event registration moves to eventManager.register/unregister. ensureRegistered relies on those, so its behaviour should hold if the event manager tolerates double registration. That still needs checking. The settings methods keep their signatures and only swap the owner to FusionXClient.INSTANCE.settings. acceptsInput switches to Packet and still returns true. Any override in a subclass must change its parameter type too, otherwise it silently stops overriding.

One edge case is ordering. The static block reads Minecraft.instance when the class loads. If KeyBinding loads before Minecraft sets its instance, mc stays null. The same risk probably existed with World2, but it is worth confirming. A test should construct a module, toggle it and rebind a key, and check three things: saveStates and saveKeys reach configManager, register/unregister add and remove the object from eventManager, and newSettingFor resolves a setting by class.